The binding classes for our layouts, TwoButtonBinding among them, implement a binding interface with the unclear name a_2. They look up each child view through an equally unclear helper, b_2.a, and cast every result by hand. Nobody reading these classes can tell what contract they fulfil or how the lookup behaves. We want them to use the standard AndroidX view binding interface and lookup utility. That would make them readable and consistent with the rest of the Android ecosystem, with no change to which views are found or when bind fails.

Right now TwoButtonBinding implements a_2 and, inside its labelled missingId block, calls b_2.a(rootView, id) for each of seven ids. It casts each result to Button, LinearLayout or TextView and breaks out of the block on the first null, so the code after the block handles the missing id. The comment on the 2131231405 lookup notes that ThreeButtonBinding uses the same id for its own textOne, and that each binding searches only under its own root. That behaviour depends on the lookup being scoped to rootView, and it must hold after the switch. The problem is only that a_2 and b_2 say nothing about what they are.

I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The second method is generic in its return type, so the explicit casts go away and each local variable's declared type carries the view type. I'm not introducing a local helper or keeping the old names behind aliases. That would keep the opacity I'm trying to remove. Every id, the order of lookups, the null checks and the labelled-break structure stay as they are, so the first missing view is still the one reported.

The same swap has to happen across the other binding classes that import g1.a_2 and g1.b_2: DetailViewBinding, FourTextBinding, ThreeButtonBinding, ButtonImageBinding, and probably more. Otherwise callers typed against a_2 will break. I still need to check every use of a_2 elsewhere, for example in activities or fragments. I also need to confirm that the androidx.viewbinding dependency is on the classpath and that getRoot is still satisfied. A test should inflate each layout and assert that every field is non-null. It should also remove one child, check that bind throws naming that id, and confirm that the shared 2131231405 id resolves within each binding's own root.